Drush commands that are read from the tool's JSON listing lose all their positional arguments today. Each command is built with an empty parameter list, so command-line completion and the command list offer no argument names, no defaults for optional ones, and no hint that a command takes any number of trailing values. Commands should keep their declared arguments, in order, with defaults and variadic status.

Today the Drush parser in DrushUtils reads only each command's name and its "description" and passes Collections.emptyList() as the parameters to the four-argument FrameworkCommand constructor. Yet each JSON command already carries a "definition" object whose "arguments" map gives every argument with "is_required", "is_array" and "default". I want to walk that map in its given order and build a FrameworkCommand.Parameter per entry. A required argument gets no default. An optional one keeps its default: the string itself for a primitive, the JSON text for an array or object, and the literal "null" when the default is absent or JSON null. That "null" matches the table[=null] form the XML command reader accepts. Any argument with "is_array" set makes the command take an infinite number of parameters. So I move to the six-argument constructor with infinite, help, an empty options list and the framework.

I need to guard against odd shapes. A missing or non-object "definition" or "arguments" should just give no parameters. A non-object argument entry is treated as empty, which makes it optional with a "null" default. Options are left out for now. A test should parse a cache:get entry with a required "cid" and an optional "bin" defaulting to "default", and check that the parameter list equals Parameter("cid") followed by Parameter("bin", "default").